The reminder settings screen test only checks that the switch and the days-before choices are stored. Nothing checks that the screen is drawn readably, so a top bar whose title blends into its background would still pass. The test should also confirm that the title visibly stands out from the bar, the same check wanted on the other settings screens.

The test `switchAndDaysBeforeAreStored` opens the reminder settings activity and settles the Compose screen. It then clicks the on/off switch and checks `reminderSettingsRepository`. It only looks at texts and stored values. Under Robolectric's default graphics mode nothing is actually drawn, so there is no way to catch a title painted in the bar's own colour. I want a pixel-level check.

I switch this test to `GraphicsMode.Mode.NATIVE` so the decor view renders for real. Then I sample the pixel brightnesses inside the bounds of the `reminder_settings` title using the shared `brightnesses` helper from the testing package. I'm doing the same on the calendar settings screen, so the check stays identical. The assertion is that max minus min brightness across that area exceeds 100. That means the glyphs contrast with the bar whatever the colours are, rather than pinning an exact colour. The failure message prints the distinct values for diagnosis. The check belongs right after the first settle and before the switch is toggled, so it sees the screen as it opens.